The caption renderer decides italic and underline for each character by checking bare numbers against the per-character style flags. Nothing ties those numbers to the code that sets the flags, so the two could quietly drift apart. Rendering should stay exactly the same.

Today, when `charIndex` is within `styleFlags.length`, the drawing loop masks `styleFlags[charIndex]` with literal 1 to choose between `italicTypeface` and `normalTypeface`. It masks with literal 2 to switch `setUnderlineText` on or off. Past the end of the array, the paint keeps the last style that was set. The values 1 and 2 only work because whoever fills `styleFlags` uses the same bits, and nothing in this loop says so. I want the checks to use the named style flags `STYLE_ITALIC` and `STYLE_UNDERLINE` instead of the literals.

This change should not alter behaviour, so I have to confirm two things. The constants must be reachable from this class, which probably means they are defined here or in `SubtitleView`, but that still needs a look. Their values must also be exactly 1 and 2. The length guard and colour handling stay as they are. A test should check four cases: italic only, underline only, both, and neither. It should also check that characters past `styleFlags.length` inherit the previous style.